The team-count page calls a fragment accessor named getTotalchildrens, but that accessor returns the total for every type, both team counts and amounts, and the tab helper's int argument is called type while it is really a page position. These names mislead readers. Rename them so they say what they are.

Today showTopTag(int type) tests type == 0 to style the first tab and show fragment1's count. Any other value styles the second tab and reads fragment2. The value passed in is a pager position, not a data type, so I am renaming the parameter to position. The fragment accessor getTotalchildrens simply returns mTotal. The fragment's own comment says types 0 and 1 hold a team count (totalchildrens) and types 2 and 3 hold an amount (total), so the old name is only true for half the cases. I am renaming it to getTotal rather than adding a second accessor, since one plain getter over mTotal is enough.

Behaviour must not change. The 0-versus-else branch stays exactly the same, and so do the colours and backgrounds. This is part of a wider naming cleanup that touches other files too, and I should search the whole project for any other callers of getTotalchildrens. A test should confirm that position 0 still shows fragment1's total and that any other position shows fragment2's.